The area-centric query form has several display and state bugs. A new form with no stored query selected can start out as if an existing query were being edited. The interval picker always highlights "24" instead of the interval actually in use. The "date to" button text does not apply the intended display format. Picking a new day leaves the button text and the derived "from" date stale until a time is also chosen. The form should open clean, show the real current interval and refresh the dates as soon as a day is picked.

The field `index` picks which stored query to edit, and the comment says loadSavedForm reads it when index >= 0. It is declared without an initializer, so Java gives it 0. Any path that never sets it therefore treats the form as editing stored query 0 rather than creating a new one. Starting it at -1 makes "no stored query" the default, which matches the documented check. The comment also says submit depends on index, so I still need to look at submit and every caller that sets index. They must keep assigning a real value before editing, and submit must handle -1 as "new" without trying to use it as a position.

The interval dialog calls setSingleChoiceItems with a hard-coded checked row of 2, which is "24" whatever intervalValueSelected holds. I want the checked row to be the position of the current interval in ARR_INTERVALS, found by turning intervalValueSelected into a string and searching with Arrays.asList(...).indexOf. This assumes the dialog's items line up one-to-one with ARR_INTERVALS, which I should confirm. If the value is not found, indexOf returns -1, and the dialog then shows no row checked. That is better than wrongly checking "24".

The three btDateTo.setText calls pass their arguments to String.format in the wrong order. The formatted date string is used as the pattern and DATE_FORMAT is passed as an unused argument. Because the date strings contain no format specifiers, the raw date shows and DATE_FORMAT is silently ignored. Swapping them so DATE_FORMAT is the template fixes all three places the same way. This probably relies on DATE_FORMAT holding a single %s, which I should check.

onDateSet only replaces toDate and then opens the time picker. Until a time is chosen, fromDate still reflects the old toDate and the button still shows the old date. If the time picker is dismissed, the form stays inconsistent. I will recompute fromDate there the same way the interval dialog does: go back intervalValueSelected hours from toDate through DateUtils.convertCalendarToDateTime. I will also refresh btDateTo with the "yyyy-MM-dd HH:mm:ss" pattern used elsewhere. Tests should check four things: a fresh form does not load a stored query, the dialog checks the row of a non-default interval, the button text follows DATE_FORMAT, and after a date-only change fromDate equals toDate minus the interval.